The job tests each pick their own wait budget whenever they run the simulated device until some condition holds. In the developer-tools tests this is usually 20000, but 30000 for the sideloaded pack install, and the same literals recur across the other job test classes. These numbers carry no meaning of their own. They clutter every wait, and they drift between call sites. Raising the budget for a slower machine means editing each one. I want the tests to state only the condition they wait for, with one budget shared by every job test.

Today every wait in this test class calls device.runUntil with an explicit millisecond figure and a condition. Most use 20000: reaching DeveloperLanding after the passphrase search, the "Created file at " toast after the layout export, the default pack id clearing after "Remove default pack", and the "Automatic update checks" prompt. The sideload install waits 30000 for "The pack is installed." The other job tests do the same. CorePackJobTest, EnterpriseRetryJobTest and SetupWizardJobTest all pass 20000, and the shared helper PackJobs.until takes its own millis and hands it straight to runUntil.

The cause is simple: the budget is chosen at each call site, not owned by the harness that runs the device. I could hoist a shared constant into each test class. That still leaves the number threaded through every call and through PackJobs.until. Instead I want runUntil to take just the condition and apply one budget inside the device harness. That code still needs a look to see whether it already offers such a form or whether I add it there. Every caller then reads as a plain condition, and PackJobs.until drops its millis parameter too.

The edge case is the sideload install that currently waits 30000. The common budget has to be at least that generous, or collapsing to one value quietly tightens that wait and may make it flaky. I need to confirm the value the harness uses before relying on it. The contract must stay the same: on timeout runUntil returns false rather than throwing. The assertTrue wrappers here and the AssertionError in PackJobs.until, with its screen dump, depend on that. The fixed device.settle(200) pauses in the other tests are a different thing and keep their explicit duration.

Beyond this file, every call site in the other job tests has to move to the single-argument form so nothing still passes a figure. The existing job tests are the check. They should still pass unchanged in what they assert. A condition that never becomes true should still fail with the same assertion or screen message, now after the shared budget rather than a locally chosen one.